Several classes elsewhere in the project have been renamed or moved, and this click listener still refers to the old names, so it no longer compiles. The affected names are the crypto transaction detail binding's package, the check deposit fragment's request and back-image fields, and the choose-user sheet's retail label. It needs to use the current names while keeping its click behaviour exactly as it is now.

NavigationClickListener is one listener that serves many screens. It switches on an action code and casts target to the right screen. It still imports CryptoTransactionDetailBinding from the transaction package. It reads CheckDepositFragment.requestType and checkDepositFragment.backClicked in the check-deposit branch, and it passes chooseUserSheet.retailLabel as the format argument of the remove-saved-user message. Those members have been renamed: the binding now lives in the ui package, the fragment exposes requestId and backImageClicked (with frontImageClicked alongside), and the sheet exposes its retail text through getMRetailText(). Sibling listeners such as ActionClickListener2, ButtonClickHandler, ViewClickDispatcher and AccountSelectionListener get the same renames, so this file has to match them or the build breaks.

This is purely a reference update. I'm leaving the control flow alone. The back side still uses code 1002 and passes backHasError and backHardErrors, mirroring the 1001 front path in ActionClickListener2. I considered keeping the old names as aliases on the fragment, but that would leave two names for the same state, so updating the call sites is cleaner. The local variable requestType keeps its name even though it now reads requestId, which avoids churn elsewhere in the method. The getter has to return the same label the field held, or the dialog text changes. A test should check that a captured, error-free back image opens review with 1002, and that the removal dialog formats with the sheet's retail text.